The player activity's fields have been renamed: the resume offset is now videoPosition, the controls object is now controller, and the controller is built from the activity's videoInfo rather than the controls view. The prepared and completion listeners still use the old names, so the module no longer compiles. The listeners need to match the new activity state, and resume-on-prepare behaviour must stay as it is.

Today VideoPreparedListener stores the MediaPlayer on the activity, seeks to activity.seekPosition, and starts playback. On the first prepare it creates a VideoPlayerController from the activity, controlsView and videoView. On later prepares it calls pauseWithAd on the existing controller. After that it creates SubtitleController once and GestureController once, and the gesture controller is passed the player controller. The activity now exposes videoPosition, controller and videoInfo, so each of these references has to move to the new names. The VideoPlayerController constructor probably now takes a VideoInfo in place of a view, which means the call changes as well as the field name.

I am keeping the order the same. The controller must still exist before GestureController is built, so the gesture controller gets a non-null instance. The first-prepare versus later-prepare branch stays as it is. VideoCompletionListener has to read activity.controller too. Any other code that still uses playerController, seekPosition or controlsView probably needs a check. A test should confirm that the first prepare seeks to videoPosition and creates exactly one controller, and that a second prepare calls pauseWithAd on that same controller and does not create a new one.